When a user presses on a value editor's owner field and drags into the opened popup list, releasing the mouse over a row does nothing; only a separate click picks it. Press-drag-release should choose the row under the pointer, as it does in ordinary combo boxes.

Today ValueEditorPopup opens as a dialog, and isPopupShowing reports whether that dialog is visible. Selection happens through handleMouseClick, which fires on a click inside the list. When the press starts on the owner component, the later release is probably delivered relative to that owner rather than to the list, so no click on the list ever happens and the drag-release is lost. I'll add a handleMouseReleased entry point that the owner's mouse listener can forward to. It takes the event's component and point, uses selectIndexAt to move the selection to the row under the pointer, then reuses handleMouseClick so picking behaves the same as a click. I'll also add isActive, which reports whether the popup is showing, so callers only forward events while it is open.

Edge cases: ignore a null event, a null source component, or a popup that is not showing. Otherwise a stray release after the popup closes could commit a value. The owner side, probably the combo's mouse handling, which the JTSCombo accessors around m_waiting and the popups suggest, still has to route its releases here. A test should check that releasing over row N selects and commits row N, and that a release while the popup is hidden changes nothing.